Several Robolectric test classes each carry their own private copy of the same phone set-up. Each has a helper that runs the paused main looper and one that opens the room list screen for a customer. Each clears FileProvider's static root cache by reflection, and some also fake a mobile-data connection or write a JPEG of a given size. The copies have already drifted: some use raw reflection, some use Robolectric's helpers, and they clean up at different points. I want one shared home for this set-up, so that every test prepares the phone the same way and a fix lands in one place.

Today the room list test defines its own `idle()`, its own `roomList(Customer)` that builds `RoomListActivity` with the customer extra and then idles, and its own `writeJpeg`, which draws a blank `BufferedImage` through `ImageIO` straight into a file. It also has a `@Before` that reaches into `FileProvider`'s private `sCache` field with `getDeclaredField`/`setAccessible` and clears the map. The sharing-and-upload test repeats that `sCache` clearing and its own `roomList`, and keeps an `onMobileData()` that builds a `NetworkInfo` through `ShadowNetworkInfo` and sets `mTypeName`. The settings test clears the same cache with `ReflectionHelpers.getStaticField` in an `@After` and has yet another `idle()`.

The cause is simple duplication. The FileProvider clearing matters most. The provider keeps the roots it first read for the whole JVM, while each test gets its own storage folders. If one copy gets this wrong, a later test resolves content URIs against a folder that no longer exists. With three variants it is hard to trust that all of them behave alike.

The test classes already share `ServerData`, which seeds the stub server and has `await`/`settle`. I'll grow it into the shared phone set-up and add static `idle()`, `forgetFileProviderRoots()`, `onMobileData()`, `jpeg(width, height)` and `roomList(customer)` there. `await` can then call `idle()` itself. I'll use `ReflectionHelpers.getStaticField` for the cache instead of hand-rolled `Field` access, because it is shorter and already in use. `onMobileData` can't lean on a test's `app` field, so it will take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`.

I could instead move the image helper over as-is, so it writes a file. Returning bytes is better. The helper then doesn't care about paths, and callers write with `Files.write(photo.toPath(), ...)`. One edge case is that `writeJpeg` used to call `mkdirs()` on the parent folder, and `Files.write` won't. In the room list tests the photo path comes from `cameraOutput` under `RoomListActivity.roomDirectory(customer, room)`, so that folder probably exists already once the camera intent fires. I still need to check this, or the two camera tests will fail with a missing-directory error.

In this file I'll static-import `idle` and `roomList` from `ServerData` and keep the `@Before` method under its current name so it simply delegates. I'll drop the imports that go unused: `FileProvider`, `BufferedImage`, `Field`, `Map` and `ImageIO`. The sharing test gets the same treatment, with static imports of `onMobileData` and `roomList` and the network, reflection and FileProvider imports removed. The settings test keeps its `@After` but calls the shared method and imports `idle`. I'll check `Robolectric`, `Intent` and `Looper` in each class to see whether anything else still needs them before I remove those imports.

This is a pure refactor, so no new test is needed. Every existing test must still pass. The two camera tests in the room list class matter most: they check the stored resource after a 3200×2400 and an 800×600 capture. The sharing tests that depend on mobile data also have to pass. Running the whole suite in one JVM shows whether FileProvider roots are still forgotten between classes.